On the punch-card screen, when the user is outside the 500 m circle around the school, or no school location is known, the punch button still looks active even though tapping it does nothing. It should show as disabled so users can see they cannot punch in from where they are.

Right now, once the map is animated to the current position, the code checks whether latlng and ll are both set. If they are, it uses SpatialRelationUtil.isCircleContainsPoint with a 500 m radius. Inside the circle it calls checkState(false). Outside, and whenever either point is missing, it calls topBtn.setClickable(false). That only blocks the tap. The button still draws in its enabled state, which probably explains the complaint. The outside branch also calls change() to show the ll panel. The fix is to use setEnabled(false) in both branches, which blocks clicks and also picks up the disabled drawable state. I'll update the comment so it says "disabled" too.

One thing I still need to look at is whether checkState, or anything later in the flow, turns the button back on with setClickable(true). If it does, the button could end up clickable while still looking disabled, so that code should use setEnabled(true) to match. A Robolectric test should check that, for a location outside the radius and for a missing school point, the punch button's isEnabled() is false. It should also check that inside the radius the button stays usable.